The mission winners screen loses its content when Android recreates it, for example after rotation or a configuration change. The list of rewarded photos should still be there afterwards, with the same rows and dates as before. Right now the screen comes back broken, so anyone who rotates the device while looking at the winners sees nothing useful.

Today MissionWinnersFragment.newInstance writes the Mission straight into a field on the fragment. onCreateRecyclerView then builds WinnerRows from mission.getName() and mission.getRewardedPhotoList(). When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so that field is never set again. The mission is then null, and the adapter setup probably crashes. The fix that fits Android's model is to put the mission into the fragment's arguments Bundle as a Parcelable under a "MISSION" key and read it back in onCreateRecyclerView, because arguments survive recreation. Saving it in onSaveInstanceState would work too, but it is clumsier. Looking the mission up again by id would need a data source the fragment doesn't have. This approach relies on Mission being Parcelable, including its rewarded photo list. That still needs checking, and it may need work on the model.

The test should sign in, build a Mission from JSON with Gson holding two rewarded photos, and launch MissionWinnersActivity through its launch helper. Then it should recreate the activity and wait. It should check that exactly two rows are listed and that the text "2024-05-02" appears. That proves the second photo's date, not just the first, survives the round trip through the Bundle.